The refresh-layout header and footer views, this bottom arrow/spinner view among them, implement the pull-to-refresh callbacks through opaque interfaces named a_2/b_2/c_2 with methods a(), b() and c(). Nobody can tell which callback is which without reading the bodies. Bind them to the refresh library's real callback interface so the method names say what each one does.

Right now AppRefreshBottomView implements a_2 from e.k.a. Its three overrides are a(progress, maxY), which hides arrowView and brings up the spinning arrowView2; b(progress, maxY, loadingHeight), which acts only when progress is below 1; and c(progress, maxY, loadingHeight), which rotates arrowView with the pull. By their signatures and bodies these match the tkrefreshlayout IBottomView callbacks startAnim, onPullReleasing and onPullingUp. I'll import IBottomView and rename each override to match. The bodies don't change, and the class comment should name startAnim and onPullReleasing rather than a() and b().

Renaming the methods doesn't need every implementor to move at the same time, because a leftover a_2 implementor would still line up with a_2, though a caller still invoking a() on this class would not. AppLoadMoreView switches to IBottomView too. The header views, AppLoadRefreshHeardView and AppRefreshHeardView, switch to IHeaderView with onPullingDown, and their onFinish takes an OnAnimEndListener and calls onAnimEnd(). I still need to check whether anything else references e.k.a. For testing, the main thing is that the project compiles against the library interfaces. A check should also confirm that pulling up rotates the arrow and that startAnim swaps arrowView for arrowView2.